The local variables in the day and night sound methods are named `mPlayerAchievement`. That "m" prefix is the class's convention for member fields, so a reader can easily take these throwaway one-shot players for stored fields that `release()` would stop. The names should make clear these are method-local players, and nothing about playback should change.

In `playDay` and `playNight`, each call creates a fresh `MediaPlayer` from a raw resource and keeps it in a local called `mPlayerAchievement`. If creation succeeds, it sets looping off, attaches `mReleaseOnCompletion`, and starts playback. The comment on `playDay` already says its player is not stored and that `release()` never stops it. The "m" prefix contradicts that comment, because in this class the prefix marks fields, as in `mReleaseOnCompletion`. Someone reading quickly could assume an achievement player field exists and that something else manages it.

The fix is only a rename to `achievementPlayer` in both methods. Control flow stays exactly the same: the null check, the `isPlaying()` guard, the completion listener and `start()`. I won't clean up the redundant nested condition or change the lifecycle, so a cosmetic edit carries no behaviour risk. The names are local, so nothing outside these methods refers to them. Still, I should search the project for any leftover `mPlayerAchievement` reference, such as a field with the same name that these locals used to shadow. No new test is needed. Existing playback behaviour should stay the same, and the build compiling is the main check.